The keyboard-dismissal code in ForgotPasswordFragment passes a bare literal 2 as the flag to hideSoftInputFromWindow, and a comment has to explain what that number means. Readers should be able to see the intended hide behaviour directly, without decoding magic numbers.

Right now the click handler gets the InputMethodManager from the application context and calls hideSoftInputFromWindow three times, once each for the window tokens of phoneInput, verifyCodeInput and passwordInput. Each call passes the integer 2, and a comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is correct. The problem is only that the meaning lives in a comment that can drift from the value, and anyone scanning the code sees a magic number.

I'll replace each literal with InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, which the constant makes redundant. Because the constant's value is 2, behaviour is identical, so no test change is needed. At most, a check should confirm that the keyboard still hides on click. The surrounding try/catch stays as it is. I'm not introducing a local alias for the flag, because the framework constant is already the clearest name.